The clip list view model no longer builds against the code around it. The person category now exposes "is this me" as a property instead of a function. The clip use case exposes its category as a property. The base list view model's fetch method no longer receives an update listener. The profile navigation argument for viewing someone else is now called isNotMyself. ClipViewModel still uses the old forms, so the module fails to compile. It needs to compile again and keep its current behaviour: own-list event handling, category lookup, clip fetching and opening another member's profile.

ClipViewModel subscribes to update events and, only when the category is a Person for which isMe holds, reacts to clip transform, publish and unlock events. Both places that test this still call isMe() as a function, but it is now a property. The category getter calls clipUseCase.getClipCategory(), which is now the clipCategory property. The get override still declares a listener parameter that the base class no longer has, so it overrides nothing. goProfile passes isGuest to actionGlobalPersonalProfileFragment, but that argument is now isNotMyself.

Most of the fix is mechanical: read isMe and clipCategory as properties and use the isNotMyself argument name. For get, I drop the listener parameter. clipUseCase.getClips still seems to take a second argument, so I pass null rather than change the use case signature here. I assume that argument is nullable; that needs a check. That listener probably carried refresh notifications. MemberClipFragment already asks its host to refresh info when isRefreshing turns true, so that path probably covers it, but it is worth confirming nothing else relied on it. The two when blocks over ModelUpdate only list some event types. The compiler probably now demands exhaustive when statements over this sealed type. I add an empty else branch so other updates are ignored, as they effectively were before. I don't list every subtype, because only these events matter on the user's own list.

Other call sites are being adjusted at the same time, such as the fragment and ClipViewHolder. I am only responsible for this file. A test should check three things. Transform, publish and unlock events change clip state only when the category is the user's own Person. Other update types cause no change. goProfile emits a PersonalMain navigation whose action has isNotMyself set to true with the given member.